When a PDF is loaded from a local file, the file handle is left open if mapping the file or parsing it as a PDF throws. Repeated failures can exhaust file handles. The file should always be closed, whether loading succeeds or fails, and a successfully loaded PDF must keep working.

Today the local-file branch opens a RandomAccessFile, maps the whole channel read-only into buf, and builds a PDFFile from that buffer. Only after all that does it call raf.close(). If channel.map or the PDFFile constructor throws, control jumps to the outer catch (Exception e) and the RandomAccessFile is never closed. A try-with-resources around the open, map and parse closes raf on both paths. I prefer it to a finally block with a null check, because the same pattern is being applied to streams elsewhere in the project, so this stays consistent.

Closing the file early is fine here. The mapping stays valid after the file is closed, so the PDFFile keeps reading from buf. The existing comment already says this; I'll reword it to cover the failure paths too. The remote branch is a separate path and I'll leave it alone. A test should check two things. Pages still render after a successful load, which shows the mapping outlives the close. Loading a corrupt local file should throw without leaving the file locked or open.